The inspection list presenter builds its request chain with unclear single-letter names: a type `l` from package `g`, and calls `.a(...)` and `.b(...)`. The code should use the standard RxJava names so it is readable and matches the rx library the project depends on.

Right now the inspection list loader keeps the result of `getInspectionList(params)` in a variable of type `l`. It passes `getSchedulerTransformer()` through `.a(...)` and hands a `BaseResponseHandler<DataResponse<InspectionList>>` to `.b(...)`. As far as I can tell these stand for RxJava's `Subscription`, `compose` and `subscribe`. I will write them by those names and import `rx.Subscription` in place of `g.l`. The handler body, including the `handleError` override that calls super, stays as it is. This is a straight rename, not a restructuring of the chain.

Some other presenters cast the handler to `rx.Subscriber` before subscribing. This one passed the handler to `.b` without a cast, so I keep it without one, and the compiler will tell me if that fails. The same rename runs through the other presenters. Any leftover `l` declarations elsewhere, such as the delete path in the auth search presenter, still need a look. A test should confirm the list still loads and errors still reach `handleError`.